The VFS redirect in VfsController is broken in three ways. It strips the context path from the whole request URL wherever it occurs, so "/pdjh/vfs/pdjh/b.png" loses the inner segment. It drops the query string. When deployed at the root it redirects a request to itself. Redirects should keep the rest of the address intact, and a root deployment should fail cleanly instead of looping.

Right now `execute` builds the target by running `StringUtils.replace(url, contextPath, "")` over the full request URL. That replaces every occurrence of the context path, so a file path that happens to contain the context name, such as /pdjh/vfs/pdjh/b.png, gets mangled. `getRequestURL` does not include the query string, so parameters like `?v=1` are lost. With an empty context path, the redirect points back to the same URL, which probably loops. I'll return 404 when `contextPath` is empty, because there is nothing to strip and no sensible target.

For the non-empty case I want to cut the context path only at the spot where it follows the scheme and host. The request URI is the tail of the request URL, and it begins with the context path. So I subtract the URI's length from the URL's length to get that position, then splice out `contextPath.length()` characters there. This is more exact than matching on the first occurrence, which could still hit the host part. After that I append `?` plus `getQueryString()` when it is non-null. The tests should cover the existing simple redirect, a path that repeats the context name with a query string kept, and a root-context request returning 404.